The pregnancy section cannot show or keep the user's pregnancy test results. Each test listed in the content should show what she recorded for it in her current pregnancy. The list should update on its own when a result is saved or removed on the device.

PregnancyTestDao is at present only a BaseDao, and its generated implementation handles only insert, delete and update through performBlocking. Nothing reads the PregnancyTest table. The repository needs a live stream of one pregnancy's tests to combine with the content, so I declare a query method returning Flow<List<PregnancyTestEntity>>, filtered on PregnancyHistoryId. Its implementation then has to exist in PregnancyTestDao_Impl.

In the Impl I use createFlow with the table name "PregnancyTest" so Room re-runs the query on every write to that table. The write paths already go through this DAO, so saves and removals show up without any manual refresh. Each row is mapped by column name. Text is nullable. Status is matched against StatusPregnancyTest.entries by name, so an unknown or null value becomes null instead of throwing. The id is bound as a string, which probably still needs a check against how the column compares. A test should pin down three things: the filter by history id, a null or unknown status becoming null, and a new emission after an insert.